The dependency-injection factories in the data_provider DI package are typed against dagger.internal.c_2, a name whose meaning is unclear. It is used both as the interface the factory implements and as the type of every injected dependency. That makes the factories hard to read and to match against Dagger's usual contracts. The factories should express the standard Dagger factory and provider roles instead, keeping their behaviour and wiring unchanged.

Today V2DataProviderFactory implements c_2, and its v2ClientProvider and storageProvider fields are typed as c_2<V2ProviderClient> and c_2<DisplayController>. The constructor and the static create method take the same types. One unclear name covers two different roles. The class itself acts as a factory. Each dependency it holds is only something to call get() on. I want to split those roles. The class should implement dagger.internal.Factory, and each injected dependency should become javax.inject.Provider. I am not reaching for Factory in the fields, because Factory is a narrower subtype of Provider. Using it there would make callers pass narrower types than they need to.

The same swap has to happen across the sibling factories. These include V1DataProviderFactory, RemoteServerDataSynchronizerFactory, MainTokenAuthenticatorFactory and the Kotlin OkHttpBuilderProviderFactory. Otherwise callers that pass one factory's fields into another factory's create would stop type-checking. Here the raw implements clause stays raw, only the name changes. Field names, constructor order and module handling stay the same. Any remaining references to c_2 in the component wiring still need a look. A compile of the component, plus a test that create() and get() still return a working ProviderApiClient, should cover it.